The cart test steps have no easy way to get an app string by its resource id. The new address job test checks toasts and validation messages against the app's own string resources, so it needs a short, shared way to read those strings.

The goal is that tests compare against the app's own text, not against copied literals.

CartSteps is a final holder of static test helpers with a private constructor. Its helpers include a service call made as the logged-in dealer, and it already imports ShadowDialog for dialog work. Nothing in it turns a resource id into text. The address test asserts messages like pleaseAddAddress, receiverNoData, phoneNoData and provinceCityNoData. Hardcoding the Chinese text there would break whenever the resources change.

I will add a static str(int id) to CartSteps. It returns RuntimeEnvironment.getApplication().getString(id), so the test can import it statically. I am putting it here rather than on an activity because some asserts run before a given activity is at hand. The application context works under Robolectric without any activity, and it uses the same qualifiers as the test config.

The test should check that str returns the same message as the toast and the save validation steps for each missing or wrong field.